The group message color logic still reaches the application's repositories through accessor calls and lookups the rest of the app no longer uses: getGroupByJid and getter-style repository methods. It also looks up the sender's member entry by handle alone, ignoring which group the message belongs to, so a sender who is in several groups may get a member entry, and its color id, from the wrong group. This code should use the application's current repository access, and the sender's color should come from their membership in this message's group.

Today the color code starts from a random sender color. It fetches the group through SaltIMApplication.instance.getGroupRepository().getGroupByJid and checks that the member list is non-empty. It then resolves the sender's handle, falling back to related_jid, and calls getGroupMemberRepository().getMember(handle) with no group. If a member is found and the sender is a contact, member.id becomes the color id. Otherwise the id is the member count plus one, except the branch where no member is found and a creator is present, which checks the creator's contact. Other code now reads SaltIMApplication.instance.groupRepository.getGroup(jid) and groupMemberRepository as properties, so these calls probably no longer match the application's API.

I switch to the property accessors and getGroup, and use contactRepository the same way. For the member lookup I could keep a handle-only call, but member.id drives the color. A row belonging to another group would give a color that does not fit this group, and would make member non-null when the sender is not in this group. Scoping the lookup with findMember(group.jid, handle) fixes both. The fallback branches stay as they are.

Edge cases: a message with no handle still uses related_jid, and a group with no stored members still skips the block and keeps the random color. A test should use a sender who belongs to two groups with different member ids. It should check that each message gets the id from its own group, and that a sender with no entry in this group falls to the member count plus one. I still need to check whether other callers of the old accessors need the same update.